The GMS location extension is full of bare numbers that stand for Play Services location and geofencing values: the returned update priority, geofence error codes, transition types, the "never expire" duration, the passive priority check, and the granularity setting. A reader has to know the library's numbering to tell what 1001, 105 or 0 means, and a typo would go unnoticed. Please make these places use the library's own named values, so the code reads plainly and stays tied to the API's definitions. Behaviour must not change at all.

Right now the extension hard-codes Play Services location values throughout. `getLocationUpdatePriority` returns 102. The geofencing error handler switches on 1000, 1001, 1002 and 1004. Transition checks compare against 1, 2 and 4. The geofence builder passes -1L as the expiration duration. The location request builder treats priority 105 as a special case and calls `setGranularity(0)`. `isTooManyGeofencesError` compares the status code to 1001. Each of these is correct only if the reader and the writer both remember the library's numbering, and the error messages and a few comments next to them are the only hints about what the numbers mean.

The fix is to use the library's constants. I'll use `GeofenceStatusCodes` for the error codes and `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` for transitions. For the expiration I'll use `Geofence.NEVER_EXPIRE`, and for priorities `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and `Priority.PRIORITY_PASSIVE`. Granularity gets `Granularity.GRANULARITY_PERMISSION_LEVEL`. `GeofenceStatusCodes` and `Geofence` are already imported. `Priority` and `Granularity` are not, so those two imports have to be added. The constants are compile-time ints and longs, so they still work as `case` labels in the two switch statements. Those are the error-code switch and `transitionName`.

I'm not changing the logic, only the spelling. Another option would be to define local constants in this class. That would duplicate the library's definitions and could drift from them, so referencing the library directly is better. I'm also not reworking the branching around the `-1` sentinel for unknown transitions. That -1 is the code's own marker, not a library value, so it stays as it is. The comments that mention 1, 2, 4 and 105 still describe the behaviour correctly and can stay.

A few literals I'm leaving alone. These are `setTransitionTypes(3)`, `setNotificationResponsiveness(0)` and `setLoiteringDelay(-1)`. The 3 is probably enter combined with exit. Expressing it as an OR of the two constants would be a reasonable follow-up, but I want this pass limited to one-to-one substitutions I can check against the values being replaced. The other two have no obvious single named constant. The `Long.MAX_VALUE` passed to `setDurationMillis` is already self-describing.

The edge case that matters is equality of values. Each constant has to equal the literal it replaces: 1000, 1001, 1002, 1004, 1, 2, 4, -1L, 102, 105 and 0. If any constant in the library version the project builds against differed, behaviour would shift quietly, for example a passive request taking the other min-interval branch. I still need to check that the project's Play Services location dependency is new enough to provide `Priority` and `Granularity`. They belong to the newer `LocationRequest.Builder` API, which the file already uses, so they are probably available.

Tests should pin down that nothing moved. `getLocationUpdatePriority` should still return 102. Each geofencing error code should still map to the same message string, and an unlisted code should still go to the default branch. Transitions 1 and 2 should produce "ON_ENTER" and "ON_EXIT" and the matching `transitionName` text. Transition 4 should survive the normalisation step but yield no event. `isTooManyGeofencesError` should be true only for an `ApiException` with status 1001. Finally, a request built with priority 105 should keep its given min update interval, while other priorities should get the smaller of that interval and the duration.